Data-binding property notifications and binding-variable checks use hardcoded integer ids such as 108 and 41. These ids are reassigned whenever the set of bindable properties changes, so the numbers can quietly go stale and bound views (state/region fields, loading, handler) stop updating. Notifications should always hit the correct property.

Today SupplierDetailsModel's setStateRequired and setHasStateData call notifyPropertyChanged with the literals 108 and 41, and comments next to them say these are the binding ids. The same literals are repeated elsewhere. The spinner listener uses 108, 41, 89, 94 and 93. The hand-written binding classes compare fieldId against 0, 108 and 41, and variableId against 58, 16, 20, 8 and 99. They also notify 20, 40, 58, 8 and 79. Those numbers are whatever the generated BR class held at one point. Adding or renaming any bindable property shifts them, and a mismatch fails silently: the wrong field refreshes, or none does.

The fix is to import com.lorvilia.mobikulmp.BR and reference named constants like BR.stateRequired and BR.hasStateData. It does not work to re-sync the numbers by hand. Field id 0 becomes BR._all. This must happen in every place that shares these ids, or producers and consumers disagree. The remaining ids probably still need a look across other files. A test should check that calling setStateRequired sets the dirty bit that recomputes the state container, and that setVariable accepts BR.data.